The null-check helper `IsNull.isNullOrEmpty` returns true when a value is present, the opposite of what its name says. Every caller, such as the join-team form checks, reads backwards and invites mistakes. It should read correctly everywhere, with no change in behaviour.

In the join-team form, the click handler shows "请输入姓名" when `!IsNull.isNullOrEmpty(name)` holds, and does the same for the phone and `stationId`. That only works because the helper returns true for a non-empty value. Other callers rely on the same meaning: the dialog titles, `mTitleBar` in the base classes, `cardPic1`, and the cart bean. So the name is wrong, not the logic. One option is to make the helper match its name and negate every call site. That would touch each condition's logic, and one missed site would silently flip a check. Renaming the helper to `isNotEmpty` keeps every condition's meaning exactly as it is and makes it read correctly.

The helper takes strings, lists and plain objects, so every overload or generic form in `IsNull` probably needs the rename, along with every caller across the project. A test for this form should pin down four cases: an empty name shows "请输入姓名", an empty phone shows "请输入手机号", a missing `stationId` shows "请选择工位", and only filled fields reach `requestAddTeam`.